When the withdrawal screen opens without an amount passed in, it says the user can withdraw 0. Someone with a real balance sees a wrong figure. When no amount is given, the screen should show no number until the server reports the balance. A passed amount should still be rounded down to a multiple of 10.

Right now initEvent reads the "money" extra and runs it through the round-down-to-ten step even when it is null. The Elvis fallback to 0f turns a missing amount into the string "0". That "0" goes into the textInputMoney hint and tv3, and btnAll copies it into editMoney. The rounding itself is fine. The problem is that it treats "nothing passed" as "zero available".

I'll keep money null when no extra arrives and apply the rounding only inside a let. The hint and tv3 then fall back to an empty string instead of printing "null". With money null, btnAll's setText(money) should just clear the field, but I want to confirm that. The change relies on the server's balance being written into money, the hint and tv3 once it answers. That code path is outside this spot, so I still need to check it does this.

A test should cover two cases. With no extra, the label must not show "0". With an extra such as "125", the screen should still show 120.